The view-binding classes call inflate and look up views using bare integer literals instead of resource references. These numbers break silently whenever resource IDs are renumbered, and nobody reading the code can tell which layout or view is meant. The bindings should refer to their layouts and view IDs by name through the app's R class.

In this binding, inflate passes the literal 2131559695 to LayoutInflater.inflate. The bind method sets id to 2131363414 before calling ViewBindings.findChildViewById for tvTextDgktok. Both are raw resource IDs. Those values are only valid for one particular build of the resources. If any resource is added or removed they can point to the wrong layout or view, and the compiler will not notice. I want to use R.layout.paczxcjlys_com_mellato_paczxcjlys_wlsgylb37_activity_hvkzrj9 and R.id.tvTextDgktok instead. That means adding an import of com.mellato.paczxcjly.R, because the class lives in the databinding subpackage.

The inflate-then-addView flow stays the same, as does the labeled missingId break when the required child is absent. The many sibling binding classes need the same rewrite, and each may need its own R import if it lacks one. A test should inflate each binding and confirm that it returns the expected root and a non-null tvTextDgktok. I also still need to confirm that the layout and id names really exist in the resources, because a wrong name will fail to compile.